The partner screen's video player is never released. Every time a partner is shown, a fresh ExoPlayer is built and attached. The one it replaces is not released, and nothing releases the player when the user leaves the screen. Players pile up and keep holding codec and audio resources. Leaving a partner should free its video player, and the test suite should check that it does.

In PartnerFragment, when the partner has a video, the code takes the video name from the URL and builds a new SimpleExoPlayer with the application context. It then assigns that player to binding.partnerVideoPlayer. Any player already on the view is simply overwritten, and the new one is tracked nowhere, so it survives navigation. The event info code already has a Players registry in ui.event.eventinfo. It is probably already released when the user leaves a screen. It looks better to reuse it than to add a release in PartnerFragment's own lifecycle, but whether that release also covers the partner screen still needs a check. Before building the new player I release the current one, so a re-render does not leak the old one. Then I register the new player with Players.addPlayer.

The test in PartnerTest opens the Contoso partner. It reads the player from the PlayerView with id partner_video_player and asserts that the player is in Players.players. After the existing favorite checks, it presses back through onBackPressedDispatcher, idles, and asserts that Players.players is empty. That pins down both the registration and the release when leaving the screen.